Our list adapters are built on a shared base adapter and view holder, but subclasses reach the same things by different names: data list, context, the bind hook and view lookup. That makes adapters hard to read, easy to get wrong when copying code between them, and it breaks the build when the base changes. I want every adapter, starting with the Q&A reply list, written against one consistent base. The reply list must behave exactly as before: the first reply plus a "共N条回复>" footer until all replies are loaded, then the full list, and the image and voice rows should keep working.

Right now the reply adapter calls getDataList() to read its items, overrides bindHolder as its bind hook, and looks up views through holder.findView. Other adapters in the project use other names for the same things: convert with getDatas(), bindViewHolder with mList(), bindView with mContext, and getContext(). I'm moving the adapters onto one base-adapter package. There, CommonAdapter exposes a dataList property and a context property, routes onBindViewHolder to one abstract bindData, and ViewHolder offers a generic getView plus setText. The reply adapter has to follow that contract or it won't compile.

I'm keeping this a straight rename and not adding compatibility shims, such as a getDataList() function on the base that forwards to the property. Shims would keep the split vocabulary alive, and the goal is for every adapter to read the same way. The sibling adapters (expert label, adept, pic, section, learn data, Q&A details, hospital) move to the same names along with this one. Any adapter I haven't converted yet still needs a look before the build goes through.

The behavior has to stay exactly the same. getItemCount still returns 2 while dataList.size is less than totalCount, and otherwise defers to super.getItemCount(), which in the new base is dataList.size. getItemViewType still maps position 1 to the footer and picks the voice or text layout from item.dataType. The base inflates by that layout id, so the layout-id-as-view-type scheme still holds. In the text row's image click handler, position is captured at bind time and dataList[position] is read when the click fires. That was already true with getDataList(), so nothing changes there. dataList is a read-only List in the base. The reply adapter only reads it, so that's fine.

A test should check three things. The item count is 2 while fewer than totalCount replies are loaded and equals the list size once they are all in. Position 1 gets the footer layout. Voice-type items (data types 3, 4 and 7) get the voice layout and every other type gets the text layout. Binding each layout should find its views through getView without a null failure.